The map-based POI picker screen is out of step with the rest of the app. It still extends an older base class and uses older helpers for the button label, for the lazy owner and for the binding property reference. It also reads view-model state through fields and an accessor name that the view models no longer offer in that form. The screen should build against the current base class, view-model accessors and label helper, and behave exactly as before. The action button label must still follow the route POI type, and events must still be handled only while the view exists.

Right now PoiSearchFromMapFragment extends BasePoiSearchFromMapFragment from the search package. Its static initialiser builds a PropertyReference1Impl for the binding and then only null-checks `internal.Reflection.factory`, so the reference is never passed through the reflection factory. The constructor makes the shared owner lazy with `LazyFactory.createLazy(3, …)`. In onViewCreated it reads `messageEventsFlow` as a field and gets the button text from `BindingAdapters.routePoiTypeLabel`. It binds the map view model through `getMapOperationViewModel()`. Nearby screens have moved to getter-based access, for example `getLayerEventsOut()`, `getTyphoonsFlow()` and `getMyStations()`. The view models this fragment uses have probably moved the same way, so these field reads and old names are the mismatch I need to fix.

I'll change the superclass to `poi.search.top.PoiSearchFromMapBaseFragment`, which already sits next to PoiAddressSelectedHandler and PoiSearchFromMapFragmentArgs. I expect it to expose `getMapPartsViewModel()` where the old base had `getMapOperationViewModel()`, so the binding setter call changes with it. I still need to confirm that this base supplies `getViewModel()`, `getBinding()` and `navArgs` in the same shape, because onViewCreated depends on all three.

For the lazy, I'll use the standard `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` rather than keeping a custom factory keyed by an integer. The `3` is unclear, but it probably meant the unsynchronised mode. NONE fits here, since the owner is only resolved on the main thread during fragment setup. What matters is that one `ownerLazy` instance still feeds ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, so all three resolve to the same owner. I'm keeping that sharing as it is.

In the static block I'll call `kotlin.jvm.internal.Reflection.property1(bindingProperty)` so the reference goes through the normal factory before it is stored in `properties`. The import of `kotlin.jvm.internal.Reflection` also makes the fully qualified `getOrCreateKotlinClass` call read consistently. I'll leave that expression alone, since it works either way. `Objects` may no longer be needed after this, so I'll check the imports.

For the label, `PoiSetLabel.getPoiSetLabelRes` takes over from the old binding adapter, with the same arguments: the route POI type from the nav args' searchType, and `false`. I should check that it returns something `setText` accepts, either a string resource id or a CharSequence, and that it covers every route POI type the old helper handled. Otherwise a search type could end up with a missing or wrong label. The message flow moves to `getMessageEventsFlow()`. It is still observed through `observeInViewLifecycle` with PoiAddressSelectedHandler, so events are still only handled while the view lifecycle is active. Snackbar observation and `setPoiSearchViewModel` stay as they are.

A test should check three things. First, the action button text for each route POI type matches the label resource with the `false` flag. Second, a message event emitted after the view is destroyed never reaches PoiAddressSelectedHandler. Third, the view model store, creation extras and factory all come from a single owner resolution. A smaller check should confirm that `properties[0]` resolves the `binding` property and that the binding receives both view models.